In the knight group "set deputy colonel" member list, rows for members with no avatar sometimes show another member's picture. This happens when a recycled row previously displayed someone else's avatar. A member without an avatar should show the empty or default image instead.

In KnightGroupSetDeputyColonelHolder, the bind code sets the name text on every bind. It only touches avatarView when member.userInfo is present and has a non-empty avatar string, and then it calls FrescoImageLoader. The holder is a FeedViewHolder, so it is probably recycled. When a recycled row binds a member whose userInfo is null or whose avatar is null or empty, the image view keeps whatever it loaded last time. The fix is to reset the view in that else branch.

I'll call avatarView.setImageURI with a null Uri. The cast to Uri is needed because the overloaded setImageURI makes a bare null ambiguous, and I need android.net.Uri imported. On a Fresco view, a null URI should probably clear the controller and fall back to the configured placeholder. A test should bind a member with an avatar, then rebind the same holder with a member whose userInfo or avatar is missing, and check that the old image is gone.